When the server returns an empty pay type (op) for a channel, both pay dialogs show the toast "获取支付类型失败，请重试" but then carry on as if a type had been returned. They may still start a payment flow or report a result. The wanted behaviour is that the player only sees the retry toast, nothing is launched or reported, and the dialog stays open so they can tap again.

In PayDialog and PayDialogZFB, the onNext handler for the pay-params request checks TextUtils.isEmpty(op) and shows the retry toast. It does not stop there, so the branches below still run. In PayDialogZFB the comment even says so: the empty-op case falls through. The isSm check comes before op, so with op empty the code can still create an order and launch an activity or deliver a result. That contradicts the toast asking the user to retry. The simplest fix is an early return right after the toast in both dialogs. Rewriting the later branches to tolerate an empty op would spread the special case around. I'll also reword the PayDialogZFB comment so it no longer describes the fall-through.

The test covers both dialogs. For the regular dialog, I set the ali_switch route with a null op, click the 支付宝 channel, wait for the exact toast, and assert that no result arrived and the dialog is still showing. Closing the dialog should then report 33. For the ZFB variant, enabled through the FENDATRO_ZFB_PAYDIALOG metadata, an empty-string op should produce a new toast, no started activity and no results. Testing both null and "" pins down that isEmpty handles both.